The tab-change transition in TabPagerListener configures its fades and set ordering with bare integer literals (1, 2, 0). A reader can't tell which fade comes in, which goes out, or how the set plays. Make the intent readable without changing behaviour.

When the pager changes page, the listener builds a TransitionSet. It holds an incoming Fade with a 500 ms duration, an outgoing Fade with a 150 ms duration and a TextColorTransition with a 100 ms duration. It then calls beginDelayedTransition on tabLayout. The fade modes are set with setMode(1) and setMode(2), and the set uses setOrdering(0). These magic numbers hide what the code means and would break quietly if someone edited them without checking the framework values.

I'll use the named constants the framework provides: Fade.IN, Fade.OUT and TransitionSet.ORDERING_TOGETHER. These map to 1, 2 and 0, so runtime behaviour stays the same and only readability improves. I'm keeping the durations and the order in which transitions are added as they are. I should check that the Fade and TransitionSet imports are the classes whose constants match those literals. There's no logic to test beyond confirming that tab switching still animates as before.